The video cut controller still calls the old playback-manager and controller methods for refreshing its button and for managing the capture overlay. Those calls no longer match the API that the other playback controllers (temperature, record, snapshot) now use. The controller should follow that API so it builds and behaves like its siblings, and the overlay should still show and then go away.

Right now updateCutButton calls refreshController(14). The download flow builds a VideoCutCaptureView, registers a click handler through setOnCaptureClick, and attaches the view with playManager.addWindowCustomView. A postDelayed callback then calls removeWindowCustomView followed by updateWindowCustomView, all with the key "key_window_custom_view_video_cut". The record, snapshot and temperature controllers are moving to a unified set of names: notifyDataChanged, addCustomView, hideCustomView and removeCustomView. This controller needs the same names, or it falls out of step with that API.

I'll map the calls one for one. refreshController becomes notifyDataChanged with the same 14. The add becomes addCustomView. The two delayed calls become hideCustomView followed by removeCustomView, which is the same pairing DSSRecordController uses in refreshWindow. The capture view's click handler appears to be a property now, so I assign onCaptureClick instead of calling a setter. That should be checked against VideoCutCaptureView. The key string has to stay identical across the add, hide and remove calls, or the overlay would stay on screen. A test should check that the capture view is attached under that key and is hidden, then removed, once the delay ends.